The push switches test on the settings notification page is skipped because of issue 15: after signing in, tapping the member menu finds no bottom tab bar. It should run again and confirm that a switch turned on is sent to the server and still shows as on when settings is reopened.

Right now the whole class is marked with an Ignore for P10 and issue 15. Inside the test, after switch 3 is turned on and the test waits for "[user/insertpushflag] -> 200", it taps "clMemberTab", idles 300 ms and then calls openSettings(main). That tap is the step the skip reason points at. At that moment the test is probably still deep in the settings page, so the bottom tab bar is not on screen and the tap cannot land. I think openSettings already reaches the settings page on its own, so the manual tab tap adds nothing and is fragile. I still need to check how openSettings finds its way from the current page before I rely on that.

So I drop the extra tap and idle, and I remove the Ignore. The fix that SavedJobsTest uses, a toTabs plus waitForSnackbar before the tab tap, is only needed if openSettings cannot reach settings from where the test stands. The test should still prove that the switch state survives: after reopening settings and reading switches(main) again, switch 3 must report isChecked.